The recipe list helper no longer builds against the current session and view utilities. Its row binding and context menu look up the image loader, cookbook index, favourites and the recipe-delete helper under names that the session and ViewUtils probably no longer use. The "add to favorites" menu item is also wired to the cart listener, so it does the wrong thing. Recipe rows should show image, filter state and favourite mark, "add to favorites" should add to favourites, and delete should go through the app's removal flow.

Today the row binding pulls the drawable from app.session.imageLoader, the CookbookIndex from app.session.cookbookIndex, and the favourite flag from app.session.favorites.contains(recipe.id). Judging by the other files moving in the same pass, the session members and imports have probably been renamed, so these references need to point at the members that now hold the same objects. Those appear to be analytics.loadDrawableFromResult(recipe) for the drawable, profile for the CookbookIndex, and settings for the id set used for favourites. The names are unclear, and I still need to confirm that each one really has the expected type and behaviour. The rest of the binding stays as it is, including the getFilteredRecipes().contains check. The context menu is a real bug: the already-favourite branch uses ActivityItemMenuListener, but the "add to favorites" branch builds an ActivityCartMenuListener. It should use the favourite listener. deleteRecipeClick calls ViewUtils.deleteRecipe, and I am switching it to showRemoveRecipeDialog, which probably asks for confirmation before removing, while still returning true.

I am keeping the method signatures and the ViewHolder untouched, so callers do not change. A check should cover four things. A favourite recipe shows favoriteView and a non-favourite hides it. A recipe outside the filtered set goes down the non-filtered branch. The "add to favorites" item actually adds the recipe to favourites and not to a cart. Choosing delete opens the removal dialog and does not delete silently.